The bottom sheet that is meant to be locked can still be dragged and flung by the user. The class that should block touch and nested-scroll handling overrides methods with unclear one-letter names (B, D, k, o, p, z) instead of the real callbacks, so the parent behaviour probably still reacts to gestures. Users need the sheet to stay exactly where the app puts it.

UserLockBottomSheetBehavior is supposed to stop every user interaction: it returns false from touch interception, touch handling, nested pre-fling and nested scroll start, and does nothing for nested pre-scroll and stop-scroll. The trouble is that these overrides have unclear short names like B, D, k, o, p and z, so they almost certainly do not match the callbacks CoordinatorLayout invokes. The real onTouchEvent, onInterceptTouchEvent and nested-scroll methods of the base behaviour then still run, and the sheet can be dragged. I rename each one to its proper callback name, keeping the same empty or false-returning bodies.

For the nested-scroll callbacks I use the signatures that take a trailing int type (onStartNestedScroll, onNestedPreScroll, onStopNestedScroll), since the base class probably routes through those and the versions without type would be ignored. onNestedPreFling stays without a type parameter. Other code that refers to the old names needs a check, as does the support or androidx library version these signatures rely on. A test should attach this behaviour to a view inside a CoordinatorLayout, send drag and fling gestures and nested scrolls, and check that the sheet's state and offset stay the same.